The map fragment compares location permission results against bare numbers and spells the permission out as a raw string. The code sets location priority with a bare numeric value and opens the last-location preferences with mode 0. A reader has to know that 0 means granted, that 100 means high accuracy, and that 0 means private storage. This makes the permission and location logic hard to review, and a typo in the permission string would fail silently. The fragment should express these values through the platform's named constants. Behaviour must not change at all, and the same cleanup is being done in the other screens and utilities.

Today MainMapFragment checks ACCESS_FINE_LOCATION in several places: in the button handler that leads to the explanation dialog and request code 101, in onRequestPermissionsResult for codes 100 and 101, in onResume, and in onPause. Each check uses the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result of ContextCompat.checkSelfPermission against 0, with either == or !=. requestLocationPermission builds its permission array from the same literal. During setup, the location request gets setPriority(100). The preferences file "last_location_prefs" is opened with mode 0.

All of these values are correct. They just can't be read at a glance, and nothing catches a misspelled permission name. The fix is purely cosmetic. Each magic value gets the constant that already defines it. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and the 0 in the comparisons becomes PackageManager.PERMISSION_GRANTED. The 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which the neighbouring PlannerActivity code already points to with its "high accuracy priority" comment. The preferences mode becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. That means I have to keep every comparison operator exactly as it is: the != in the button path and the == in the others.

Another option would be a small helper such as hasFineLocation() to fold the five repeated checks into one call. That would be a structural change, though, and the sibling files in this cleanup are doing literal-for-constant swaps only. I'll keep the scope consistent and leave any extraction for later. I'm also keeping the numeric request codes 100 and 101 as they are. They are app-defined, and the existing comment tying code 101 to b() relies on them.

This fragment needs three new imports: android.Manifest, android.content.Context, and android.content.pm.PackageManager. Since this is a fragment, MODE_PRIVATE is not inherited the way it is in an Activity, so it has to be qualified as Context.MODE_PRIVATE. LocationRequest is already imported because LocationRequest.create() is called here, so PRIORITY_HIGH_ACCURACY needs no new import. Within this cleanup, other files are getting the same treatment. In PlannerActivity, the priority and preferences mode are replaced. In TransitClient and MainActivity, the preferences modes are replaced, along with RESULT_OK, SEARCH_SERVICE and Intent.ACTION_VIEW. LocationUtils switches to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and StopInfoWindowAdapter switches to View.GONE. Comments that explained a magic number there become stale once the constant appears.

There are a few edge cases to watch. shouldShowRequestPermissionRationale takes the same permission string and must be switched too, so that the permission named in the check and the one in the request stay identical. The "last_location_prefs" file name must not change, because the comment says a(CameraPosition) writes to that same file. Changing it would make the saved camera position disappear. The timing calls that use TimeUnit are already readable and can stay.

For verification, a unit test would not tell us much, because the compiled constants are the same. What matters is a manual or instrumented pass over the location flows. With permission denied, tapping the location button should still show the explanation dialog when a rationale is due. Granting permission through code 100 should start updates, and granting through code 101 should fetch the last location. Pausing should remove location updates only when permission is held. The last camera position should still restore from the same preferences file after an upgrade.